The pages preview screen no longer builds against the rest of the project. It still refers to the pager and the bottom bar by old binding names, while the scan layout exposes them as viewPager and bottomNavigation. It also assumes non-null values from the view model's request LiveData, reads the "page" extra without saying what type it is, and uses padding and view-model assignment forms that the current helpers and binding do not accept. I want the activity to compile and behave as before: swiping, crop/rotate/delete on the current page, rotation animation, and opening on the requested page.

Right now the activity reaches its views through `binding.pager` and `binding.bottomNav`. In one spot, `setupPager`, it goes through `bindingOrNull?.pager?` instead. The generated binding for the scan layout calls these views `viewPager` and `bottomNavigation`, so every one of these references fails. That covers attaching and detaching the page-change listener in `onStart`/`onStop`, the three bottom menu actions that read `currentItem`, setting the adapter, jumping to the initial page on first load, and the `findViewWithTag` lookup that drives the rotation animation. The fix is the same everywhere: point each reference at the binding's actual property name.

In `setupPager` I want to drop the `bindingOrNull` path and use `binding.viewPager` directly. The null-safe form hides a missing binding by doing nothing, and the pager then has no adapter. Every other method here already uses `binding` freely. `setupPager` is called during setup, after the binding exists, so there is nothing to guard against. Going through `binding` keeps it consistent with the rest of the file, and a real lifecycle mistake would fail loudly instead of leaving an empty screen.

The `viewModel` assignment on the binding has to become an explicit `setViewModel(viewModel)` call. That is probably because the generated setter for this binding does not surface as a Kotlin property. The observable behaviour is the same: the layout gets the view model, and `lifecycleOwner` is set just before, so bound expressions update.

The two LiveData observers, `previewRequest` and `cropRequest`, receive a nullable value in the observer lambda. Passing it straight into `onPageUpdated(page: Page)` and `onScanRequested` does not type-check. I prefer `it?.let(::onPageUpdated)` over a `!!`. These look like one-shot request streams, and if something ever clears or resets one to null, the observer should simply skip it rather than crash. Different reasoning applies to the parcel extra. `getParcelableExtra("page")` has no type to infer from an `indexOf` argument, so it needs an explicit `<Page>`. The existing comment notes that the lookup depends on `Page` equality, and that stays as it is.

An edge case I want to keep in mind: if the extra is missing or no loaded page equals it, `indexOf` returns -1. That value goes both to `currentItem` and to `viewModel.onPageSelected`. The current code has the same behaviour, and I am not changing it here. Separately, `onPageUpdated` assumes `findViewWithTag` finds a view. A ViewPager keeps only nearby pages attached, so a rotation request for an off-screen page would fail there; that is also existing behaviour. In the adapter, the padding call moves from `dpToPx(24)` to the `24.dpToPx` extension form, since that is the helper the project exposes now. The value stays 24 dp on both sides.

To verify this, the main check is that the activity compiles. Beyond that, an instrumented test should open the screen with a given page extra and assert that the pager lands on that page. It should trigger delete, crop and rotate and assert the view model receives the pager's current index. It should also post a preview request and confirm the tagged image view is found and animated without a null crash.